The Baidu native-splash adapter is hard to read because of misleading and meaningless names. The server config map in loadAd is called info. The feed listener stores a placement id in a field also called info. The price argument of notifyBiddingResult is called priceName. The bidding maps are info0, info1 and info2. showAd takes an Activity named context and a map named dic. I want the names to say what the values actually are, so the code can be maintained and reviewed without guessing. Behaviour, log output and error messages must stay exactly as they are.

Right now loadAd takes the per-placement configuration as a map named info and reads "placementId" from it. It then passes that id into SplashFeedListener. The listener keeps the id in a field also named info, and its constructor names its Context parameter activity. The only place that field is used is the failure message built in onNativeLoad when the ad list is null or empty. Anyone reading "list is null or size be 0 " + info would assume a map is being printed, when it is just the placement id string.

notifyBiddingResult has the same kind of problem. The second parameter is a price but is called priceName. The three maps are numbered info0, info1 and info2, which hides their roles. info0 is the generic outbound bid info from WMBidUtil.getBidInfoToOut. info1 is the channel-specific variant from getBidInfoWithChannel. info2 is the LinkedHashMap that BdAdapterProxy.castBiddingInfo produces, and its "ecpm" or "reason" value is handed to BiddingResultReporter. I'll name them outInfo, channelInfo and biddingInfo so the fallback reads naturally: use the channel info when it is non-null, otherwise the outbound info. In getMediaExtraOption, the local called o becomes requestId. showAd's parameters become activity, container and localExtra, which match loadAd's naming and the actual types.

I'm choosing a pure rename rather than restructuring. The code invites some cleanup, such as collapsing the fallback into a helper, or replacing the raw Map with generics. Either would change signatures or touch the override contract with WMCustomSplashAdapter, and that is beyond what is being asked. Renaming parameters of overridden methods is safe in Java, because parameter names are not part of the signature. Callers in the mediation SDK don't care. The listener's constructor is private to this class, and the only call site is loadAd, which I'm updating in the same pass.

The edge cases are about keeping behaviour identical. The log lines concatenate the renamed variables, so their printed content stays the same; only the source identifiers change. The literal log prefixes like "notifyBiddingResult-----1:" stay untouched. String.valueOf on a missing key still yields "null". getMediaExtraOption still returns null rather than an empty map when there is no response or no request_id. The try/catch around bidding still swallows exceptions. The failure message text is unchanged because the same string value is concatenated. I also need to update the Javadoc on SplashFeedListener, which currently says info is only echoed in the failure message, so it refers to placementId instead.

Nothing outside this file should need to change, since none of the renamed things are public fields or new API. It is probably worth a quick search for reflective access or a sibling adapter copying this listener, but the field is private to a private static class. Shadowing is a point to check. Inside the listener, the field name context matches the renamed constructor parameter, and this.context is assigned explicitly, so that is fine. In loadAd, nothing else is called serverExtra.

For tests, there is little new logic to pin down. A useful one stubs a nativeResponse with and without request_id and checks that getMediaExtraOption returns a single-entry map or null. For bidding, passing a channel info of null should make castBiddingInfo receive the outbound info. Calling onNativeLoad with an empty list should produce a load failure whose message ends with the placement id string, and should leave loaded false.